In the editor's filter screen, edits made while a light overlay is still rendering get lost. If I pick a light and drag its strength bar down to zero before that render finishes, applying still leaves the light on the photo. If I pick a light and then a preset filter while the light is still waiting to render, the light render overwrites the preset, so the preset never takes effect. Separately, touching the cutout edit view before it has a crop rectangle crashes the app. The last thing the user did should always be what shows and gets applied, and an early touch should not crash.

Right now `startRender` in the filter fragment does nothing when `renderTask` is RUNNING, and its own comment says the change only shows once a later request finds no task running. A strength change made during a render is therefore dropped unless something else triggers another render. Dragging the bar to zero is exactly the case where nothing follows: the running render finishes with the light at its old strength, `onRenderDone` hands that bitmap over, and applying commits it.

The second problem comes from how `RenderTask` reads state. In `doInBackground` it reads `sourceBitmap` and `workingBitmap` directly, copying into `workingBitmap` when it is null or clearing it and drawing the source into it. If the task is queued behind other work and a beauty preset replaces `workingBitmap` on the main thread in the meantime, the render draws over the preset's bitmap or replaces it. My fix is to capture `source`, `start` and `target` in `onPreExecute`, which runs on the main thread, render only into those, and in `onPostExecute` promote `target` to `workingBitmap` only when `workingBitmap` is still `start`. A bitmap replaced meanwhile is newer and is kept. When both `start` and `workingBitmap` are null, the freshly copied target is adopted, which keeps the first-render path working.

For lost requests, I could cancel the running task and start over, but cancellation of `MyAsyncTask2` mid-draw would need a closer look and would waste work during a fast drag. Instead I set a `renderAgain` flag in the else branch of `startRender` and, at the end of `onPostExecute`, clear it, null `renderTask` and call `startRender` once more. Any number of requests during one render collapse into a single follow-up render that sees the latest settings. Nulling `renderTask` first matters because the status check would otherwise still see the finished task.

In `CutoutEditView`, `cropRect` stays null until `setCoorOfRecthCover` runs, and `isPointInCrop` dereferences it. Returning false when it is null makes an early touch behave like a touch outside the crop, which moves the background. I'll update the constructor's doc comment to say so.

The tests should reproduce the timing. For the strength case: open adjust, select the third tab, click the light at position 1, sleep so its result is pending on the main thread, drag the bar from the right end to zero, settle, apply, and assert that the middle pixel equals the untouched photo. For the preset case, I'll occupy the render thread with a `MyAsyncTask2` blocked on a `CountDownLatch`, which probably works because these tasks run one at a time. Then I click the light, switch to the first tab, pick preset 1, release the latch in a finally block, apply, and assert that the pixel changed and that red equals green, probably because that preset is a grey one. For the view, I'll construct a `CutoutEditView` from a small bitmap and assert that an ACTION_DOWN dispatch returns true instead of throwing.